Logging across the app goes through a helper named `LogUtil2`, which sits in `com.netease.lottery.util`. That name is unclear, and it should be replaced by a single conventionally named logging utility. The goal is for feedback polling and the rest of the codebase to log consistently through one entry point.

In FeedbackManager, the polling thread logs through `LogUtil2.log(TAG, ...)` on each pass while `polling` is true. It also logs the fetched reply count, writing "-1" when `fetchReplies` returns null. Many other classes use the same helper: fragments, custom views, the web views, the Weibo share activity and `AppCommonUtil`. They call its `log`, `debug` and `error` methods, and `error` is sometimes given a Throwable. So the rename has to be applied project-wide rather than file by file. The simplest route is to point every import and call site at `LogUtil` with the same method names and arguments. That keeps behaviour the same and avoids adding any wrappers.

Before that, I need to confirm that `LogUtil` exposes `log`, `debug` and `error` with matching signatures, including the Throwable overload that `BaseWebView` and `NewSchemeMatchInfoView` use. In this file nothing changes except the import and the two log calls. A full build is the real check, because any call to `LogUtil2` that I miss will fail to compile.